When a comment request fails in the comments list, the failure handling misbehaves. If the progress bar reference is null, the code that shows the error message dereferences it anyway and can crash. When loading the next page fails, the spinner stays on screen. When a like request on a comment fails, the like button stays disabled and shows a like that never happened. Failures should never crash, and the list should end up in a usable, honest state: an error toast, no lingering spinner, and a like button that can be tapped again and shows the previous state.

There are two places in the adapter that fetch comments through CommentsApiProvider, and both call Toast.makeText on progressBar.getContext() when updatedList comes back null. In the latest-comments callback, that call sits just before the `progressBar != null` check, so the check protects only the visibility change and not the toast. In the next-page callback there is no null check at all, and nothing hides the progress bar afterwards. The failure path is exactly where the view may already be gone, so this is where a null progressBar is most likely. I'll move the toast inside the null guard in both callbacks. In the next-page case I'll also set the bar to GONE when it still has a parent, so I don't touch a view that has been detached. The existing comment says isLoading stays true until loadLatestComments resets it, and I'm leaving that as it is. The success branch, where a page of fewer than 10 sets hasReachedEnd, also stays the same.

In the view holder, liked() disables the button, and only onCommentUpdated with action 3 enables it again. onApiCallFailure just logs, so after an error the button stays disabled for good and shows the optimistic state. On failure I'll flip the comment's flag back, set the button's liked state from it, and enable the button. The holder seems to track this state through setReported/isReported, which is an unclear name for a like. I'll follow the existing usage for now, but the liked/unLiked paths and onCommentUpdated still need a look to confirm that field is really the like state. I'll also update the Javadoc on liked().

Tests should cover these cases. A null updatedList with a null progressBar must not throw in either callback. A failed next-page load must hide an attached progress bar. After onApiCallFailure, the button must be enabled again and its liked state must be the reverse of the optimistic toggle.